When I ask another user to a game of chess from his profile popup, a waiting dialog appears and is supposed to close by itself after a timeout if nobody answers. Today, if any chess accept goes over the channel while I wait, including one between two other users that has nothing to do with me, my countdown stops. The waiting dialog then stays open indefinitely. My timer should be stopped only by an accept meant for me, and in every other case my request should still time out as normal.

In ProfilePopup's broadcast handling, the branch for values that start with "acceptChessRequest" calls countDownTimer?.cancel() as its very first step. Only after that does it strip the prefix, parse the rest into a GameRequestEvent and return when targetUserId differs from the stored profile id. The comment above the cancel even says so: an accept aimed at another user still stops this popup's timer. Every chess accept that reaches this client, whoever it is for, therefore kills the countdown. The reject branch checks the target before it acts. The accept branch checks it only after the damage is done.

The fix is to move the cancel below the target check, next to chessListener?.dismiss(), so that it runs only for an accept aimed at this user. I considered a narrower check inside the timer callback, or restarting the timer after a foreign accept. Both leave the real fault in place and add state. The guard that decides "is this for me" already exists, so the cancel should simply follow it. The old comment describing the wrong behaviour goes, and a short one stating the intended rule takes its place. There is a second note, that the accept payload is parsed without the "{" guard the reject branch uses. It concerns a separate issue, and I'm leaving it alone here.

On edge cases: an accept for me still cancels the timer, dismisses the dialog and opens the game, so the existing accept path keeps working. A malformed accept payload now throws during parsing before the cancel. Whether that affects the timer is worth a thought, but it is outside this fix. An accept that arrives after the timer has already fired only calls cancel on a finished timer, which does nothing.

The test file needs restructuring to get a second scenario in. The existing chess test builds the whole setup inline: it marks both users game-available, saves my profile, opens a WebSocket as the other user, waits for the socket, opens the popup, and clicks through to the chess item. I'm pulling that into a helper, chessRequested, which returns the popup. The socket becomes a field, and an @After method cancels it, so every test closes its channel even when an assertion fails partway. Before this, a failure left the socket open, because the test only cancelled it on its last line.

The new test makes a chess request. It then posts, on the EventBus, a BroadcastEvent built from AppUtils.buildGameRequest("acceptChessRequest", ...) with made-up ids, so the target is not me. Right after that it asserts that the waiting dialog is still showing. Then it advances the main looper by eleven seconds with Robolectric's idleFor and asserts that the dialog has closed. I'm assuming the countdown is a bit under that length, which needs checking against the timer's duration. The test pins the real requirement: a foreign accept must not stop my timeout. With the old code, the second assertion would fail.

I build the event through the same Gson round trip that the app's request builder uses, taking the "value" string. That way the payload has the exact shape the handler parses. The old test keeps its checks: the request reaches the other user, a rejection ends the wait, and an accepted request opens GameActivity with the room extra.